Several methods in GenericDAO carry clutter that makes them harder to read than they need to be. Both `inserir(Object)` and `inserir(JSONObject)` stage the result of `inserirNucleo` in a pre-initialised local before returning it. The update method turns its row count into a boolean through an if/else. `BundleToContentValues` declares a misleadingly named `iterator` set and copies each loop key into a second variable. The class should be tidied so these methods read plainly, with no change to what any of them returns or writes.

The two `inserir` overloads each set `retorno` to 0, assign it the result of `inserirNucleo(cv)` and then return it. The 0 is always overwritten, so the local does nothing, and I can return the call directly. The update method calls `db.update`, disconnects, and then sets a boolean to true when `retornoBD > 0` and false otherwise. That is exactly `retornoBD > 0`, so I return the expression. I keep `desconectar()` ahead of the return so that ordering stays the same.

In `BundleToContentValues`, `iterator` is really a `Set<String>` holding `bundle.keySet()`. The loop variable `key2` is copied into an outer `key` that starts out as an empty string. Nothing in the method seems to read `key` before the loop, so I can loop straight over `bundle.keySet()` with `key` as the loop variable. The `Set` import then goes unused and can be dropped. I still need to confirm that nothing after the loop reads `key`. If something did, narrowing it to the loop scope would fail to compile, which is an easy thing to spot. `cv` can be declared where it is created. `valor`, `valorInt`, `campo_nome` and `campo_tipo` stay as they are, because the nested loop over `getInfo` uses them.

These are refactorings that keep behaviour the same, so there is no new edge case to handle. To pin this down, a test should check three things. Inserts still return the value `inserirNucleo` gives back, including 0 when it fails. Update returns false when no rows match. A Bundle converts to the same ContentValues as before for each declared column type.